The level-two category cache getters in INDeviceTypeModel promise a mutable list of non-null CategoryLevelTwoBean entries, which is more than the cached data guarantees. Callers should be told plainly that the list is read-only and may hold null entries, so they stop mutating or trusting it.

Today getCacheCategoryLevel2Data and getMemoryCacheCategoryLevel2Data return MutableList<CategoryLevelTwoBean>?. The doc comment already says a missing entry comes back as null. But the element type claims every bean is present, and the mutable type invites callers to edit a list that is probably shared cache state. If the cached data can hold null entries, which is likely when it is parsed from stored or network data, a Kotlin caller that trusts the non-null element type could fail at runtime. I would rather have the interface state the real contract as List<CategoryLevelTwoBean?>? than quietly filter nulls inside each implementation and keep a promise the source cannot keep. Filtering would also hide bad data.

Existing Kotlin overrides returning MutableList<CategoryLevelTwoBean>? still fit this return type, so the implementations probably compile unchanged. Their signatures are still worth aligning. The callers are the real work. Any code that adds to or removes from the returned list needs a look and should copy it first. Loops over the elements must skip or handle null beans. The outer null for a missing entry keeps its meaning. A test should check two things: a cached list with a null element reaches callers without a crash, and an uncached level1Code and type pair still returns null.